Many exception handlers, and a few ordinary code paths across the app, read `AppUtils.cameraPermissions` into a local variable that nothing ever uses. This happens beside `e.printStackTrace()` or before a toast. The dead reads clutter error handling and suggest a permission check that never happens. They should go, with logging, toasts and control flow left exactly as they are.

In `SwitchRunnable`, several catch blocks start with `String[] permissions = AppUtils.cameraPermissions;` before a nested try around `e.printStackTrace()`. One is after `showStopList`, two are around the upload loop, one is around the `cloudBackup` call and one is after posting the final `EventBundle`. The variable is never read. The same pattern appears in many other classes under names like `strArr`, `values`, `k` and `PERMISSIONS`, including `StopSaveClickListener`, `ValueHolder2` and `DispatchRunnable`. It also shows up outside catch blocks, in `DetailsClickListener` and `DispatchRunnable2` before a toast or message, and in `ReportActivity` before date formatting. It looks like a leftover with no purpose, so I'll delete the declarations rather than wire them into a real permission check. Nothing around them needs one.

I'm keeping the nested try around `printStackTrace()` and the existing `return` statements so that control flow is unchanged. Tightening those handlers is a separate cleanup. One edge case: reading a static field can trigger class initialization of `AppUtils`. It is probably already initialized through other calls by the time these paths run, but I'll check that its static initializer has no side effects that matter. The same edit applies to more files than the ones I'm looking at now, so I'll search for every remaining read of `cameraPermissions` and confirm only the real uses are left. A test should check that these error paths still log and continue, or return, as before.